The nature frames screen no longer builds against the rest of the app. It still calls the application's old ad helper accessors and reads the selected photo from a shared `FrameAssets` field that the other frame screens no longer use. It also loads thumbnails through an image loader the project is dropping, and it resolves drawables through helpers with unclear names. The screen should compile and keep working as before: banner and native ads, frame thumbnails with their descriptions, drawable-to-bitmap conversion, and handing the picked photo to the frames editor. It should use the same APIs as the birthday, love and wedding screens.

Today this activity mixes names that the rest of the project is leaving behind. `drawableToBitmap` gets its drawable through `j_2.n().p(ctx, id)`. On API levels below 21 it wraps and mutates that drawable through `a_2.q`. Those names are unclear, and the sibling activities are moving to `AppCompatDrawableManager.get().getDrawable` and `DrawableCompat.wrap`. I'll use the same calls here so all four screens read alike. The rest of that method stays as it is: the SDK check, the `createBitmap` call at the drawable's intrinsic size, and the canvas.

The ad code reaches into the application through `getAdHelper()`, plus `getNativeAdManager()` and `getAdSize()`. The other screens now go through `getAdsManager()`, with `getAdManager()` for the native ad source and `getBannerAdSize()` for the banner. Love used a third accessor, `getAdController()`, which shows how scattered this had become. I could add compatibility aliases on the application class and leave this file alone. That would keep the old names alive and let callers keep drifting apart, so I'll switch every call site here instead. That covers `loadNativeAd`, the `adController` lookup in setup, the three banner-size uses inside the posted runnable, and `populateNativeAdView` in the adapter. The banner logic itself doesn't change. It still checks the size for null, sets the container height from `getHeightInPixels`, sets the background colour, and builds the `AdView` with the same size.

The picked photo reaches `FramesActivity` through a static field on `FrameAssets`. Birthday, Love and Wedding now read and write `FrameAssets.bitmapV`, so this screen has to use that field too. Otherwise the editor would open without the photo this screen just decoded. The recycle-then-null sequence stays the same, including calling `finish()` when `recycle` throws and clearing the field in `finally`. One edge case stays as the comment describes: `loadBitmapFromUri` can return null and `FramesActivity` is still started.

For thumbnails I'm replacing `ImageLoader` with Glide. The adapter items are not all strings. String entries are asset paths and need turning into full URLs through `NetworkUtils.assetUrl`. Anything else is passed through unchanged. The chained options stay as they are: the fall-down animation, the 0.1 thumbnail, keeping the memory cache, and `R.drawable.symbol` as the placeholder. `animate(int)` belongs to older Glide APIs, so I need to check that the Glide version on the build path still has it. The description lookup also moves from `natureDescriptions` to `natureFrameNames` on `FrameAssetCatalog`. I still need to confirm that array has the same length and order as the old one, because `setFrameDescription` indexes it by adapter position.

Other files have to move in step. The application class must expose `getAdsManager()` with the methods above. `FrameAssets` must declare `bitmapV`. The catalog must have `natureFrameNames`. Glide has to be a dependency. The old references to `ImageLoader`, `j_2` and `a_2` must disappear from every activity, or the build keeps failing somewhere else.

Testing should pin down the behaviour, not just the build. Picking an image should leave a non-null `FrameAssets.bitmapV` that `FramesActivity` can read. Picking a second image should recycle the first. String grid items should load from the URL that `assetUrl` produces and show the placeholder until then. The banner container height should equal `getBannerAdSize().getHeightInPixels(...)` when a size exists. A native ad slot should be filled through `populateNativeAdView`. Frame descriptions should line up with their positions.